The main page test for the five-tab screen breaks whenever the shop or user modules are not part of the build, because their tabs cannot be created. I want it skipped instead of failed when those tabs are missing, so the suite stays green across module setups and still checks tab switching once all tabs are present.

Right now fiveTabsSwitchPageAndIcon builds MainPageActivity directly after setUp signs the test user in. The page fills its five tabs through ARouter routes. The shop tab at "/shop/home/fragment" and the user tab at "/user/main01/fragment" live in their own modules. When one of those is not in the build, navigation() probably returns null and the activity cannot set up, so the test errors out for a reason that has nothing to do with the main page. Before building the activity I check both routes through ARouter and call assumeNotNull with a string naming the route, which assumeNotNull only checks as one more value and does not use as a message. A missing tab then marks the test as skipped, not failed. I use assumeNotNull instead of assertNotNull because an absent module is an expected setup, not a defect, which is also why the assertNotNull import goes.

That check only means something if ARouter resolves routes against this test's application. DeviceTestUser.signIn now points ARouter's context at the application and declares a reflective exception, so setUp has to declare throws Exception. The test should skip cleanly while either module is missing and, once both are present, still assert that the pager has 5 pages.